When a patient pays for a consult from the wallet and reaches the payment-received screen, then turns the phone (or the system otherwise recreates the activity), the app no longer carries on to the provider search for the consult they just paid for. The recreated screen has lost what it was told about the payment, so the paid consult is stranded. The payment-received screen should survive recreation and still open the provider search, passing along the paid consult's result with its consult id. That way a rotation never costs the patient a consult they already paid for.

Today PaymentReceivedFragment gets its data through two static getInstance overloads. One stores a Provider and the other stores a SearchProviderResult directly into fields on the new instance. When the system recreates the fragment, for example after FSPActivity is rebuilt on rotation, it builds a fresh instance through the no-argument constructor, so provider and searchProvider come back null. The later step that opens SearchProviderActivity with the "status" extra then has nothing to pass, or nothing to act on.

The fix is to move both values into the fragment's arguments Bundle. A Provider goes in as a Parcelable under "PROVIDER", and a SearchProviderResult goes in as a Serializable under "status". In onViewCreated I read them back from getArguments(), because the framework keeps arguments across recreation while plain fields are lost. I could instead save them in onSaveInstanceState, but arguments are the standard way to set up a fragment and they cover first creation and recreation with one code path. The fspFragmentHelper field is still assigned directly. I need to check how a recreated fragment gets its helper back, probably through BaseFSPFragment or the activity. Each overload sets only one key, so the other value reads back as null, which matches the old behaviour where the unused field stayed null. Any other code that sets these fields directly on the fragment probably needs a look.

The test in FSPActivityTest walks the flow end to end. It gives the wallet a balance, enters a symptom, declines allergies and medications, and pays until the payment-received screen appears via "searchForProvider". Then it calls recreate() on the ActivityController and idles the main looper for a while. It should check that the next started activity is SearchProviderActivity and that its "status" extra is a SearchProviderResult with a non-null consultId.